When a Wi-Fi scale joins a network through the AP setup screen, the app only remembers locally that the scale is configured. The server's record of the device never learns which network the scale is on. It should learn the network name whenever setup succeeds, so the account's device data stays accurate.

Today, when the config delegate reports success, DeviceApStatusActivity does two things. It switches the status icon to the Wi-Fi image, and it marks the scale as a configured Wi-Fi scale under the user's uid through SpHelper.operateBlueWifiDeviceMap. Nothing goes to the backend, so the device record there never holds the SSID. The screen already has bindInfo.getDevice_id() and the ssid passed in from ApSettingActivity. The natural place to report is right beside the local bookkeeping, and only in the success branch, so that a failed join never sends a network name.

I'll give DevicePresenter a configWifi(deviceId, ssid) call. It goes through the model, posting device_id and ssid with the same body, scheduler and error-dispatch pattern the other requests use. The model and contract interfaces probably need a matching endpoint added. A failed request should not undo the on-screen success, so onNext only logs. A test should check that a successful join sends the device id and SSID, and that a failed join sends nothing.